Players have no means of building shelter from a totem's radiation, and no container that stays hidden from seekers. They need radiation shielding panels, windows and doors. Each of these should count as one layer between a totem and the people seeking it once it has been coated. A lead-lined chest is needed that keeps its items across a restart. A ghost block is also needed. All of these must be placeable in-world under the ids radiation_shielding_panel, radiation_shielding_window, radiation_shielding_door, lead_lined_chest and ghost_block.

The block registry currently covers only the economy blocks, the last entries being the factory port, the coin vault and the land office. Nothing in it is for shielding or for the xray side, so commands like /setblock bsp_core:radiation_shielding_panel or the lead-lined chest have nothing to resolve to. I register five new RegistryObjects here. The three shielding blocks get their suppliers from factory methods, ShieldingBlocks::panel, ::window and ::door, so the properties shared across the shielding family live in one place instead of being repeated in this file. The door is a different class from the other two and needs a DoorBlock. The chest and the ghost block are registered through their own constructors, the same way CoinVaultBlock::new is.

Some other pieces have to land along with this. Block items must exist under the same ids, with the door taking its own item helper. The coating item, the chest's menu type and the blockstate and model resources are needed too. A test ought to check several things. Coating a panel works once and uses up one item. A second try says "already", and using it on the chest says "only shielding". Coating a door's lower half coats the upper half as well, and both halves open together. Neighbouring panels join along the shared edge, but that join breaks when a solid block sits in front of the neighbour. The chest opens and keeps its contents after a restart.